The visitor login screen, like several other activities in this SDK, passes bare integers where Android framework constants exist. Toast durations are written as 1, view visibility as 0 and 8, the Base64 flag as 0, and the telephony system service is fetched by the literal string "phone". This works, but a reader has to remember what each number or string means, and a typo would go unnoticed. I want these calls to read by their named framework meaning, with behaviour left exactly as it is: same toast lengths, same visibility, same decoding, same service lookup.

In VisitorActivity the toasts built inside the various runOnUiThread-style Runnables all pass 1 as the duration. These include error messages, login messages, the "new" message, the agreement fetch failure and the getMsg path. In onCreate the visitor_turn button gets setVisibility(0) when the intent extra "type" is 1 and setVisibility(8) otherwise. The agreement and privacy strings from the JSON "data" object go through Base64.decode with flag 0. The IMEI lookup casts getSystemService("phone") to TelephonyManager. Every one of these is a correct value, just unnamed.

Nothing is broken at runtime. The cost is readability and the chance of a silent mistake. 1 happens to be Toast.LENGTH_LONG. 0 and 8 happen to be View.VISIBLE and View.GONE. 0 for Base64 happens to be Base64.DEFAULT. "phone" is the value of Context.TELEPHONY_SERVICE. Someone skimming the code could easily read the 1 as "short", and a mistyped service string would only surface as a null or a ClassCastException inside the catch block. Named constants make the intent obvious and let the compiler catch spelling errors.

I am doing a plain one-for-one substitution rather than a helper method such as a showLong(msg) wrapper. A wrapper would touch the structure of every Runnable and tangle a cleanup with a refactor. The other activities doing the same work, ChangePhoneLoginActivity, the VisitorPhonePut* screens, SkipActivityHandler and SDKWeibo, also get direct constant substitution, so staying inline keeps the project consistent. SDKWeibo uses 0 for its toast, which maps to LENGTH_SHORT, not LENGTH_LONG. That reminds me to map each literal by its value and not by pattern.

Imports need care. Context.TELEPHONY_SERVICE needs android.content.Context, which this file does not import yet, so I add it. View.VISIBLE and View.GONE need android.view.View. The file already uses findViewById and Button, so View is probably imported, but I should confirm rather than assume. Toast and Base64 are already referenced by class name in the existing calls, so those constants resolve without new imports. ChangePhoneLoginActivity has a comment explaining that duration 1 means LENGTH_LONG, and another explaining that -1 is RESULT_OK. Once the constants are named, those comments become redundant or need rewording, so they should change in the same sweep.

Edge cases are mostly about not altering semantics. The visibility branch must keep GONE, not INVISIBLE, for the non-1 case, because 8 is GONE and INVISIBLE (4) would still reserve layout space. The Base64 flag must stay DEFAULT so that line breaks and padding in the server strings are handled exactly as before. The telephony call stays inside its try/catch, and its behaviour is unchanged since the constant resolves to the same string.

Because the compiled values are identical, no behaviour test should see a difference. What a test can pin down is: a failed visitor request still shows a long toast; visitor_turn is visible only when "type" equals 1 and gone otherwise; and a known Base64 agreement payload decodes to the same text before and after. A quick search for remaining numeric literals in setVisibility and Toast.makeText across the SDK would confirm the sweep is complete in the files not covered here.